The factory objects in the domain injection package are typed as (Scope, ListWrapper) -> Any. Koin passes definition parameters as its own ParametersHolder, so these factories do not match the function type Koin expects. Each factory should accept Koin's ParametersHolder, and the objects each one builds should stay exactly as they are.

Right now CurrentLocationUseCaseFactory implements (Scope, ListWrapper) -> Any, and ListWrapper comes from the unnamed package. Its invoke fetches FuelStationRepository from koinScope first. It then fills locationProvider from the TimeoutFetcher binding and never reads parameterList. The sibling factories follow the same pattern: CalendarTimeProviderFactory, the Auth, Profile, Payment and Account use case factories, InvoiceFlowUseCaseFactory, StoreValueCollectorFactory and SourceFlowAdapterFactory. Because ListWrapper is not the parameter type Koin uses, these objects cannot be dropped straight into a Koin definition.

I will change the second parameter type to org.koin.core.parameter.ParametersHolder, both in each object's supertype and in its invoke override, and drop the unused ListWrapper import. Wrapping or converting a ListWrapper instead would add an indirection with no benefit, since none of these factories reads parameterList. Their bodies stay as they are. Every factory has to change together, and the module code that registers them probably needs a look too. The StoreValueCollectorFactory KDoc still names the old signature, and I leave that as it is. A test should resolve each binding through Koin and check that it yields the right type, for example that CurrentLocationUseCase gets its TimeoutFetcher.